Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments have to spell it out. I want these calls to read as visible, invisible or gone directly at the call site, with behaviour unchanged.

In ChangeEmailResponseHandler, the success branch hides gChangeLayout with setVisibility(8) and shows tvSuccess with setVisibility(0). A comment there explains that 8 means gone and 0 means visible, and that the form is replaced by the success text. I'll switch these to View.GONE and View.VISIBLE. This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values, so runtime behaviour doesn't change. The same cleanup applies in CameraFragment, TextInputFragment, ProfileQualityConsumer, BingoPhotoRequiredFragment, PhotoLoadListener and SurveyResponseConsumer. Each of those also needs the View import wherever it's missing.

One thing to watch is CameraFragment's camera-switch button. It deliberately uses 4, which is INVISIBLE, so the button keeps its layout space. That must become View.INVISIBLE, not GONE. I'll map each number by its value rather than guessing from context. The comments that explain the numbers could be trimmed, but I'll leave them for now. A test could assert that after a successful email change, gChangeLayout is GONE and tvSuccess is VISIBLE.